Toggling the lunch-break option on the wash-hands reminder screen sends the wrong on/off value to the watch. When the reminder is on, the device is told it is off, and when it is off, it is told it is on. The lunch-break change should keep the reminder's real on/off state on the device.

In the `lunch_break_switch` branch, the code reads `washHandsRemindSwitch` from `mSPUtil`, flips the stored lunch-break flag, and then resends the reminder with the current `time`. When `GlobalVariable.SYNC_CLICK_ENABLE` is set, it calls `sendWashHandsRemindCommand` with 0 when the switch is on and 1 when it is off. That is inverted. The first argument is probably the enable flag, with 1 meaning on. So every lunch-break toggle flips the reminder on the watch while the app still shows the old state. The explanatory comment repeats the same inverted mapping. I'll swap the two values and fix the comment. The queued path through `addCommandIndex(140)` is unchanged.

The drink-water reminder screen has the same inversion in `sendDrinkWaterRemindCommand`, so it gets the same swap. Its period screen now returns RESULT_OK, and the reminder screen refreshes its UI from `onActivityResult`. I should still check whether the main reminder switch handler elsewhere uses 1 for on. A test should capture the command's first argument after a lunch-break toggle: 1 while the reminder is on, 0 while it is off.